Click-handling helpers are spread across several packages under different names (onSingleClick, onClick, click), so each screen picks its own and taps are debounced inconsistently. The floating app-list window's exit button should use the single shared, debounced click extension like every other screen.

The exit button in AppListFloatWindow is wired through onSingleClick, imported from app.ext. Its lambda calls FloatWindowManager.getInstanceLazy().removeWindow(target = this.javaClass). Elsewhere in the project the same idea goes by several names in several packages: app.util.onSingleClick, ext.onSingleClick, app.ext.onClick, extensions.onClick and util.click. Callers end up depending on whichever copy they happen to import. I am consolidating on one infix extension, ext.onClick. It wraps ClickUtils.applySingleDebouncing, so a second tap on the same view within a second is ignored, and it passes the view to the action. I am using that one rather than keeping app.ext.onSingleClick so every screen shares the same debounce behaviour.

For this window, the change is to switch the import and the call site. The lambda ignores its argument, so the new (T) -> Unit signature needs no other edit. The other callers need the same treatment. Any that use return@onSingleClick labels must become return@onClick. Once nothing imports the old helpers they can probably go, but that still needs a check across the project. A test should confirm that one tap removes the window and that a quick double tap calls removeWindow only once.